The payment request sheet and the product option sheet are built by one composable class, and both paths refer to types and helpers that do not match what the rest of the project uses. This covers the order holder, the price object, the topping groups, and the finish and confirm actions. It also covers the tap handler, the price formatter and the header, topping section and bottom bar components. The sheet needs to build and behave as before against the project's real cart, menu and checkout types. Until it does, neither the payment list nor the option sheet can be used.

The class has two constructors, told apart by `kind`. The payment-list path (`kind` 0) builds a finish action from nine captured inputs: scope, bill, payments, requests, start date, order, order id, result callback and callback. It rebuilds that action whenever one of them changes or nothing is stored yet. It casts the stored order to `c7.e_2` and creates a `FinishOrderAction`. The sheet's tap handler is a `KeyboardDismissHandler`. The option-sheet path (`kind` 1) does the following:
- casts the price to `PriceSummary` and calls `FenroTecComponents.ProductHeader`;
- walks `product.toppingGroups` as `ToppingGroup` items into `ToppingGroupSection`;
- formats the total with `PriceFormat.format`;
- builds a `ConfirmSelectionAction` and hands it to `BottomActionBar`.

None of these names match what the surrounding code works with. `BillSubmitAction` already takes the confirm step's nine inputs: the two booleans, a `ValueCallback<CartProduct>`, the `ProductMenu`, a `k0.r_2` selection collection, the price input, the message, the quantity and the note. It builds a `CartProduct` at submit time. `LaunchTask` in `app.checkout2` is the multi-variant action whose variant 0 is the order payment update. That update takes the bill, the payment requests and a `TypedHolder`. So the sheet's order is a `TypedHolder`, its price is a `CartProduct`, and a product's toppings are `ToppingProductMenu` entries under `toppings`.

I'm repointing each reference at the real type or helper rather than adding adapter classes that keep the old names alive. Adapters would duplicate `BillSubmitAction` and `LaunchTask` and hide the mismatch. The remembered-value logic does not change: the same `composer.h`/`composer.f`/`composer.g` checks, the same empty-marker test and the same `k0` store. Only the constructed type and the casts move. I'm also updating the comments that name the actions so they don't mislead.

Argument order is where this can go wrong. `LaunchTask` has several constructors, and at least one takes its parameters in a different order, so the nine-argument finish call has to resolve to variant 0 with scope, onResult, bill, payments, requests, order, orderId, startDate, callback in that order. For the confirm action, I'm passing hasOpenPrice, editing, onResult, product, selections, openPrice, error, quantity, note. That lines up with `BillSubmitAction`'s priceRequired, optionsSelected, callback, product, cartRepository, priceInput, message, quantity, noteInput. Its declared parameter types are `ValueCallback`, `MutableState` and `IntState`, while the sheet holds `A7.e_2`, `a0.b0_2` and `a0.g0_2`. Whether those types line up still needs a look.

`PaymentStatusKt.formatAmountOrZero` probably falls back to zero for a missing amount. Here it gets the long from `getTotal()`, read a second time as before, so the text should be unchanged for real totals. An empty `toppings` list still renders no sections.

Outside this file, every caller of the option-sheet constructor has to pass a `CartProduct`, and every caller of the payment-list constructor has to pass a `TypedHolder`. The new `FenroTecComponents` names (`showDetailDialog`, `showAreaSection`, `showConfirmDialog`) must take the same argument lists as the old calls.

Tests should check these behaviours:
- The option sheet renders one section per topping and none when there are none.
- The price text comes from the cart product's total.
- Confirming hands a `CartProduct` with the current quantity and note to `onResult`.
- On the payment side, pressing finish runs the order payment update: the bill reaches the success callback when its payment method is in the list, and the "no payment method" message reaches the error callback when it isn't.
- Changing any one of the nine captured inputs produces a fresh action, while an unchanged recomposition reuses the stored one.